Several test classes each start activities their own way. Each one builds its own Robolectric controller and keeps its own @After teardown, and some classes tear down and others do not. The app keeps single fragments, such as FragmentCreator and the progress dialog, that can only join a new activity once the previous one is gone. Activity startup and cleanup should be handled the same way in every test class so that one test does not leak into the next.

In PagesTest, launch builds an ActivityController through Robolectric.buildActivity and records it in mLaunched. An @After method then pauses, stops and destroys those controllers in reverse order. ListsTest repeats this with a single mController and its own close method. DetailsTest calls buildActivity(...).setup().get() and never destroys anything. That gap matters because the app's single fragments can only attach to a new activity after the old one is gone. I want all three classes to go through one start(type, intent) in AppTestBase, which probably tracks the controllers and destroys them in its own @After in reverse order. I prefer this over copying the mLaunched pattern into every class, which is what the current code invites.

After that, PagesTest no longer needs the ActivityController, ArrayList and After imports, and launch becomes start followed by pass(300). ListsTest passes null for the intent, so the shared start has to accept a null intent. I still need to confirm that Robolectric.buildActivity is still used elsewhere in PagesTest before dropping that import, and I am keeping it for now. A test should show that running two of these tests one after the other succeeds, which shows the fragments reattach cleanly.